The driver-invitation code calls the Volley networking library and our request wrapper through short, unclear names like `n` and `a(...)`. These are hard to read and break against the library's real API. It should use the readable Volley and request API so it compiles and can be maintained.

Right now `DriverInvitation.invite` imports `com.android.volley.n`. When the invitation is missing or expires in under three hours, it calls `DriverApi.inviteOrSaveDriver(driver)` and chains `.a(new n() { a(Object o) })` and then `.a(DriverApplication.getUtilsManager())`. The listener casts `o` to `Driver` and retries with `attempts - 1`. None of these names say what they do. The same cleanup is going through other classes, which now use `Response.Listener`, `addResponseListener`/`addListeners` and `send(...)`, so this class has to match or it won't build.

I'll import `com.android.volley.Response`, make the listener a typed `Response.Listener<Driver>` with `onResponse(Driver o)`, register it through `addResponseListener`, and dispatch with `send(utils)`. That assumes `inviteOrSaveDriver` returns a request typed on `Driver`. I should check that, because otherwise the generic listener won't compile. The `(Driver)` cast becomes redundant, but it does no harm. The retry condition and the share-link branch stay as they are. A test should confirm that a successful response calls `invite` again with one fewer attempt.